The registration test only fills in the two ID card photos, so it never covers the business licence photo slot. It also never checks that the licence image is uploaded and sent with the stored registration data. I want the test to also pick a licence photo and assert that the submitted store record carries an uploaded licence image URL. A broken licence upload should fail the test.

Today `fill()` opens `RegistActivity` from the login's `regist_btn` and fills in the city 合肥 and a market. It writes a 460×272 JPEG and then loops over `is_idcard_iv` and `the_idcard_iv`. For each slot it sleeps 900 ms, because the screen ignores a second tap within 800 ms, resets `ShadowToast`, and clicks the slot to attach the picture. The later assertions check `city`, `marketHouseNum`, that `frontCardImageUrl` starts with the upload prefix, and that the front and back URLs differ. Nothing exercises `business_license_iv`, so the licence field could be missing or broken without the test noticing.

The cheapest fix is to add `business_license_iv` to the existing slot loop rather than write a separate block. That way it gets the same throttle sleep, toast reset and photo handling, reusing the same JPEG. I put it first in the array, and the doc comment on `fill()` should now mention the licence alongside the ID photos. On the submitted store JSON I assert that `businessLicenseImageUrl` starts with the same uploads prefix. I still need to confirm the activity actually requires or sends that field under that name, so the new assertion matches what the server payload contains.